The Robolectric tests are full of planning codes such as "Area D", "D1", "D14", "B11", "F30/F31" and "C7". They sit in class Javadoc and in trailing comments, and they refer to a feature breakdown that a reader of the tests cannot see or look up. They add noise and make the comments look as though they point to a spec. I want the comments in OrdersTest and the sibling test classes to describe only what each step does: 接单, 分享, 登记异常 and so on. The useful notes about behaviour should stay, and no test logic should change.

Right now OrdersTest opens with a Javadoc that reads "Area D: dispatch orders from the home tab on, waybills, stops, signing, exceptions, receipts." Almost every step in deliveryOrderFromHomeToReceipts, the pickup test and scannedOrderReceived carries a code in its comment. Some comments pair the code with a Chinese action name, like "D1 接单", "D14 分享" or "D10 签收". Some pair it with an English note, like "D4 detail, D5 waybills" or "D6 pickup stops, keyed by LS9". A few are almost nothing but a code, like "D16, as CaptureActivity opens it". The sibling classes do the same thing. ComplaintsTest has "F30/F31", "F32" and "F29". PersonTest has "F10: 10018, 10016". GoodsTest has "C7" and "C2: 40000".

The cause is simple. These labels index a breakdown of features that exists nowhere in the code, so a reader gets no information from them. Some of them also cross areas: OrdersTest has "B11 登记异常", and ComplaintsTest mentions D15. That cross-referencing hints at a structure the tests do not really have.

I could replace the codes with links or a legend. But a legend would just be one more thing to keep in sync. The better approach is to delete the code and keep whatever real description sits beside it. For OrdersTest that gives comments like "接单", "确认发车", "detail, waybills", "none 待处理, the order 进行中", "编辑: refused, then saved" and "as CaptureActivity opens it". Where a comment is nothing but a code, such as "F30/F31", "F34" and "F27" in the other classes, the whole comment goes. Where the code came before a numeric note, such as "F8: 100008" or "C2: 40000, default wheels", I keep the note. It probably names a request type the step hits, and that helps whoever debugs the stub server. Two Javadocs need rewording rather than trimming, because they mean nothing without their label. PersonTest's "Area F, from the person-centre tab." becomes "The person-centre tab and the screens it opens.". In GoodsTest, "(C1 or C15 by user type)" becomes "(goods or car source, by user type)".

I have to be careful with a few cases. Comments that already carry no code must stay word for word, for example "node 4 before node 1: refused", "the link alone", "reopened" and "six 待处理: five a page, pulled up for the sixth". Some comments join two codes, like "D4 detail, D5 waybills", and both have to go while the English in between survives. The "D3 from the detail tab" and "D1, D2 from the detail tab" comments keep only "from the detail tab". That still tells the reader that these actions are driven from the detail screen rather than from the list row. I must not touch string literals such as "YD1", "LS9" or the toast texts, even though they look like codes too.

Other test files probably carry the same labels and need the same sweep. I should search the test tree for patterns like "Area ", and for a capital letter followed by digits inside comments, so nothing is left half done. Production code should be checked too, in case it uses these labels, though I expect it does not.

The change touches comments only, so no new test is needed. The existing suites should pass unchanged, which confirms that no statement was edited by accident. A check by eye that every toast string and identifier is the same as before is the real safeguard here.